Taxes (Impuesto records) cannot be saved, read back or listed through the data-access layer the way accounting concepts and retentions already are. Windows need to create a tax, fetch it by id and list taxes filtered by active status and by class (for example additional or specific), with the id kept in an extra column. The existing concepts-and-retentions test should also cover taxes.

The data-access class already handles concepts and retentions through generic helpers. A record is saved with grabar and fetched with ficha, given a table name, its columns and the matching entity fields. Lists come from Usuario_.leer, with column titles set and the id moved to an extra column. Taxes are missing from this, so I add the same set for the Impuesto table: getTax, insertTax, updateTax, deleteTax and getTaxes. I keep the column list and the field list as paired constants so they stay in step. getTaxes takes the active filter (1 active, 0 inactive, 2 all), written as Inactivo=1-? so it matches the existing convention. It also takes a class argument where -1 means all classes.

The test extends conceptosYRetenciones rather than adding a new one. It inserts an ADDITIONAL tax with a decimal rate and checks three things: the ADDITIONAL listing returns its id through getExtraInt "Id"; filtering by SPECIFIC returns nothing, which proves the class condition works; and getTax reads the rate back equal by compareTo, so scale differences don't matter.